The data-binding implementation classes look up view ids through `R.ViewIds`. Examples are the ingredient item binding, sub-category, plan list, sign-in dialog, alert dialog, article list and course item bindings. Android resource ids are generated under `R.id`, so these lookups point at the wrong place and probably stop the module from compiling. I want every binding's view-index map to use the standard generated view ids. Each view must keep exactly the same binding index as today, so the constructors still pick up the right views.

In the ingredient item binding, a static block fills `INGREDIENT_VIEW_INDEXES`. It maps eight view ids to consecutive indices, starting from `indexSampledLayoutView = 1`, because the root occupies `bindings[0]`. The comment says the constructor depends on this exact put order. Every key is read from `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class in the build. That would leave these static initialisers unresolved. The same pattern appears in the other binding classes, whether they use the counter style or hard-coded indices such as 1 to 17 in the ingredient detail binding.

The fix is to swap the qualifier to `R.id` on each key and change nothing else. I am deliberately leaving the put order and the starting value of the counter untouched. Reordering or renumbering would shift which view lands in which `bindings[]` slot, and the constructors read those slots by fixed number. I could add some alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch. The standard generated class is what layouts and other code already agree on. Every affected binding class needs the same edit, including ones not in front of me right now, so I should still search the project for any remaining `R.ViewIds` references.

A test should inflate each affected layout through its binding. It should then check that each typed field, for example the ingredient name and image views, is non-null and carries the expected `R.id` value. That pins down both that the ids resolve and that the indices still line up.